The tip-reference loader for the southern lottery no longer lines up with the shared helper code in sysalin.common. The preference helpers, service URL settings, result message object and reference summary model have settled on new member names, but this loader still calls the old ones, so it does not build. It should build against the current helpers and keep behaving as it does now. Requests must carry the same positional fields in the same order, with the same signature. Each list entry must fill the same summary fields. Server status and message must still be passed back to callers.

Today the loader reads the account id and payment type through PrefsHelper.getString and getInt. It builds the signature from ServiceUrls.getSignatureKey and getSignatureSalt, the android id and the device id, and it uses getThamKhaoUrl and ServiceUrls.appId to assemble a comma-separated request URL. It stores the ChargingResult message through setMessage and fills each ReferenceSummary through setters named after the JSON keys, such as setCrDateTime, setHeadLotoPrize8 and setThamkhaoMNContentId. It collects the summaries in a public list called references. The shared code now exposes different names for all of these. PrefsHelper has readString and readInt, which DisplayHelper already calls, and the loader's old calls no longer resolve.

I am treating this as a pure alignment, not a redesign. The comments in load are explicit about two fragile orders. The hash input is signature key, then salt, then androidId, then deviceId. The URL fields are positional after the base URL, and "TKXS" is a fixed field. So the only thing I change is which member supplies each value. The key becomes ServiceUrls.signPrefix, the salt becomes signSecret, the base URL becomes getThamKhaoXsmnUrl, and the app code field becomes defaultAppCode. I leave every separator and position where it is. I could take the chance to tidy the URL building or move it into ServiceUrls, but the comments warn that any shift moves every later field. A rename-only edit keeps that risk at zero.

On the parsing side, the summary model's setters move to setDateTime, setHead, setSumHt, setLotoOnly, setTail and setContentId. The JSON keys they read stay exactly as they are: CrDateTime, HeadLotoPrize8, HeadTail, LotoBestChoice, TailLotoSpecial and ThamkhaoMNContentId. setLotoSpecial, setLotos, setLotteryId, setLotteryName and setIsValid keep their names. The CodeMessage message setter becomes setText, and setCode stays. The public list is renamed to results, probably to match the other loaders. Every activity or adapter that reads loader.references still needs a look, because each of those has to switch to results in the same step.

A few details stay untouched and are worth confirming. The client id still falls back to 21 when ServerConfigLoader.config is null. The debug log still prints only the base URL plus the lottery id, now using the new URL getter in both places so the log matches the request. DisplayHelper.getScreenSize still supplies the last field, and it returns the screen width in pixels. The ChargingResult branch still runs before the list is read, so a response that stops there leaves the list empty while result carries the status and text.

Other call sites across the project probably hit the same set of renamed helpers. The discussion group screen, for example, is moving to new CustomerLoto setter names. Those files need the same treatment, but each is its own mechanical edit.

A test should pin the exact request URL for fixed inputs, with preferences, config and screen size stubbed. It should assert the field order, the literal TKXS and the signature computed over the four parts in order. A second test should feed a sample JSON body with one ThamkhaoMNContentsList element and check that each JSON key reaches the renamed getter it belongs to, especially HeadTail into the sum field and LotoBestChoice into the loto-only field, since those pairings are the easiest to cross. A third case should cover a ChargingResult body and check that the status and message land in result.